Taking a station photo freezes the monitoring screen because the app pings a host on the UI thread before it decides whether to upload the photo or keep it offline. The station form has other rough spots too. If you leave a plague quantity empty, you get a warning but no chance to re-enter it, so quantities no longer match the selected plagues. A missing parent tree node crashes the form. The image cursor is not closed if reading the bitmap fails. Photo handling should respond at once and use the app's known connection state.

When a photo comes back in onActivityResult, both the gallery branch and the camera branch call isOnline(). That method starts a ping process and blocks in waitFor until it exits, on the UI thread. While that runs the screen stalls, and on a bad network it stalls for longer. Any exception, such as a missing ping binary, is treated as offline, so a device with a working network can end up saving photos offline. The activity already has an isInternet field that the connectivity observer keeps up to date. I will have both branches read that field and delete isOnline. I prefer this to moving the ping onto a background thread because that would need a callback around code that already runs in order, and it would keep two sources of truth about the connection.

I have a few smaller fixes in the same class. In the quantity dialog, an empty entry shows "Debes ingresar la cantidad." and adds nothing, so listSelectQuantity can end up shorter than the list of selected plagues. After the warning I will call alertQuantityPlague(plagueSelected) again, so the same plague is asked for again until it has a value. When building the parent name, treeViewModel.getNodeByIdNode(idParent) can return null, and calling getText on it throws. I will guard it so nameParent keeps whatever it held before. In the gallery branch, cursor.close() comes after getBitmap and the compression. If either of those throws, the cursor leaks. I will close it right after reading imagePath, since nothing after that point uses the cursor.

Reading isInternet means the upload decision now depends on the last state the observer reported, not on a fresh check. Just after the network changes, that state may lag. That is fine for choosing between uploading and queuing, but tests must allow for it.

The host test base no longer needs to set or clear pestware.ping.host in online(). Its comment should describe only the proxy-based connectivity check. In the station monitoring test, the online photo case should first wait until the activity sees internet. Then it checks that exactly one POST to services/photo/station/upload is sent with the station's data. The offline case should turn the network off and wait until the isInternet field reads false before taking the photo. Then it checks that the photo is stored as a pending offline entity.